The instruction screen shown before a chapter decides which viewer opens on Continue with its own hand-kept list of document types: pdf, quiz/test, presentation and video suffixes. The chapter list keeps a separate mapping for the same decision. The two lists can drift apart, so the list might show a chapter as one kind while Continue opens it in a different viewer or hands it to an outside app. Continue should always open a chapter the same way the chapter list classifies it.

Right now `openChapter` in InstructionActivity lowercases the chapter's docType with `Locale.ROOT` and switches on literal strings. "pdf" goes to PdfViewerActivity. "quiz" and "test" go to QuizActivity. A fixed set of presentation suffixes plus "presentation" goes to PPTViewer. A set of video suffixes plus "video" goes to VideoPreviewActivity. Everything else falls to the default branch, which hands the file to an installed app. ChapterSummaryAdapter already sorts chapters into its `Kind` enum through `kindOf`, using docType and, where given, the stage type. That leaves two tables answering one question, and nothing keeps them in step.

Rather than copy the adapter's suffix lists into this activity, I'll make `Kind` and `kindOf` public and switch on the returned kind. The cases become PDF, QUIZ, TEST, PRESENTATION and VIDEO, and DOCUMENT drops to the existing default branch. The `Locale` import goes away. I could also pull the mapping into a separate util class. Exposing the adapter's method is the smaller step, though, and I'll mention in its Javadoc that InstructionActivity relies on it, so anyone editing it knows there is a second caller.

This activity has no stage at hand, so it passes null. `kindOf` already treats a null stage as an empty stage type, so a chapter with an empty docType is judged on docType alone. I still need to confirm that an unrecognised or empty docType comes back as DOCUMENT and therefore reaches the installed-app fallback as it does today. I also need to check that the adapter's suffix sets cover what the old literals covered, such as mkv, avi and odp. Otherwise some chapters will quietly change viewer. A test should run mixed-case docTypes like "PDF", "pptx", "mp4", "quiz" and "Test", plus null and an unknown suffix, through `kindOf` with a null stage and check the kind each one returns. That pins down which viewer each opens.